The account screen tests each carry their own copies of the same small helpers. One types into the account field and then waits the two seconds the screen needs to decide the account's kind. The other creates a server account with a hashed password. ForgotPasswordActivityTest, LoginActivityTest and SettingActivityTest all repeat these steps in slightly different forms. This makes the suites noisy and easy to let drift apart. The shared steps should live in one place, and each test should keep only what is specific to it.

Right now ForgotPasswordActivityTest has a private typeAccount that types into R.id.edit_account and idles the main looper for two seconds. It also has a private account() that creates "13800000001" under a lock on server.store, with the password "old". LoginActivityTest has its own account(phone, password), which also sets a nickname. SettingActivityTest inlines the type-then-idle sequence twice. I'm moving typeAccount into AccountTestCase, because only the account screens have an edit_account field. The account creator goes into AppTestCase as account(phone) with a fixed password, "secret1". Tests elsewhere probably benefit from it too, and it only needs the server.

Once those exist, this test drops its private helpers and the Looper and Duration imports, and it calls account("13800000001"). One edge case is the password change from "old" to "secret1". The reset flow replaces the password anyway, but any place in this file that relies on the old value, such as logging in with it or checking that it no longer works, still needs a look and may need to use "secret1". LoginActivityTest sets the nickname on the returned account itself rather than having the shared helper take more parameters. The tests should pin down the same behaviour as before: reset and login succeed, the input-check toasts are unchanged, and a code works only once.